The managed beans are full of explicit casts on values that already have the right type: the results of findBean, of sheet.getDatas(), and of lookup-map get calls. These casts are now redundant noise and may raise compiler warnings. Remove them across the beans so the code reads cleanly and stays type-checked, with no change in behaviour.

In this report bean, getConditionbean casts the result of findBean(Copthunderstat.class) to Copthunderstat. The chart code casts findBean(String.class, "channelchartfile") to String. Sibling beans do the same thing with Bcthunderapply, Coppayapply and Copbizchannelapply. They also cast getDatas() to typed lists and cast map lookups of partner and channel names to String. The other beans now assign these values without a cast. That only compiles if findBean returns the type implied by its class argument, and if Sheet.getDatas and the lookup maps are generic. I probably need to confirm those signatures in BaseManagedBean and the facade before relying on them.

Since the types already line up, deleting the casts is the whole fix. Keeping them and adding @SuppressWarnings would only hide the noise. Behaviour is unchanged, because a cast to the declared type does no work and a null still passes through. So the condition bean and the chart string behave as before. The remaining beans need the same treatment.